The widget tests cover labels, clocks and fonts, but nothing checks the properties every widget shares. Nothing confirms that size, minimum and maximum size, z-index, cursor, inline style and the enabled flag set on a composite's attributes reach the browser when it is created. Later calls to change the hint or minimum size, or to hide the widget, are not checked either. Nothing proves that a disabled widget ignores a click from the client and handles it again once enabled. A regression in any of this would go unnoticed.

Every widget builds its "new" entry from its attributes, and later setters and hide/show send updates by id. None of the existing WidgetsTest cases cover a plain PeComposite this way. I want one test that sets each common attribute at once: setSize, setMinimumWidth, setMaximumSize, setZIndex, setCursor, setInlineStyle and setEnable(false). It reads the created entry with the created helper and the later updates with the value helper. Numbers come back from the JSON as Long, so the expected sizes are 10L and 20L. The inline style "color: red" should arrive parsed as a map of properties, not as the raw string, and the assertion has to pin that shape down.

The enable check matters most. I add a CLICK listener that records into seen, create the widget disabled, and post the raw client action. Its reference is the widget id and its event is 2, the same event number the core wire-format test uses with hasEvent. While the widget is disabled, that post must not reach the listener. Then, in a second run, I call setEnable(true) and show(). I check that "enabled" true goes out, post the same click again, and expect seen to hold exactly one "click". That one assertion covers both halves: dropped while disabled, delivered once enabled.

The widget is created inside a Runnable, so I keep it in a one-element array to read its id afterwards. hide() should show up as "hidden" under visibility. setHint and setMinSize called after creation should arrive as their own updates, separate from the creation attributes. The new test needs IPeEventListener and PeEventObject imported from com.lantanor.core. Whether the server already drops events for disabled widgets still needs a look. If it does not, that behaviour has to be added for the test to pass.